Several Robolectric test classes each keep their own private copies of the same setup steps: signing the device in through the welcome view model, running the splash to get the main-screen intent, and advancing the main looper's clock. A new VIP-purchase and orders test in another package needs these steps too. They should be shared from the common API test base so every test uses one definition.

Today NoticesAndCouponsTest and MeAndAccountTest each define an identical package-private static signIn() that drives WelcomeViewModel through fetchServices and login, waiting on its results. Both also define the same later(ms) that idles the main looper for a duration. MainScreensTest and ScanLoginTest each have a different static method also called signIn(). Theirs builds WelcomeActivity, waits for the next started activity and returns that Intent. The upcoming BuyVipOrdersTest lives in the money package, so it cannot reach package-private helpers in other packages' tests. Copying them a fifth time would make the drift worse.

I'll move all three into ApiTest as public static methods, since every one of these classes already extends it. The clash is that two signIn variants share a name but return different things, one void and one Intent. Overloading by return type isn't possible, so I'll keep signIn() for the view-model sign-in and call the activity variant splash(), after what it runs. MainScreensTest's open() and the tests in MainScreensTest and ScanLoginTest that used signIn() then switch to splash(). The duplicates and their now-unused imports (Looper, Duration, WelcomeViewModel) go away, and ApiTest picks up the imports these helpers need. This is a pure refactor, so the existing tests should pass unchanged. The new buy-VIP test is not the first caller outside the package, since NoticesAndCouponsTest and MeAndAccountTest import cn.sd.ld.ui.MainWZActivity and so sit outside it too.